Once CMAPIImpl.destroy is called, WorkerThread never stops. Its endless read loop catches every exception, including the interrupt meant to end it, then logs it and carries on. The thread should exit cleanly when interrupted, so that shutting the API down actually releases it.

WorkerThread runs a while (true) loop. Inside it, a try polls until service.initialized is set, about every 10 ms per the existing comment, and then reads responses. Any Exception is caught, logged through service.logInfo, printed, and the loop goes on. CMAPIImpl.destroy interrupts the thread to stop it. The sleep probably throws InterruptedException, which lands in that generic catch, and throwing it clears the interrupt flag. So the thread just keeps polling. I am not adding a shutdown flag, because the interrupt is already the signal destroy sends.

I am making two checks. At the top of each pass, isInterrupted() catches an interrupt that arrives while no blocking call is running. In the catch, an InterruptedException returns instead of logging. EventHandleThread gets the same catch handling. One edge case needs a look: if a read swallows the interrupt some other way, the thread may still keep running. A test should call destroy and then assert the thread dies both before and after initialized becomes true.